Several activity tests check that a network call which fails after the user has left the screen does not crash or show a toast. Each one repeats the same five-line latch, close-screen, release, await sequence by hand. That boilerplate should live in one place in the test rule, so each test states only which screen to leave.

Today each "failing after leaving" test creates a CountDownLatch and hands it to ApiServer.failLater, which holds every request until the latch opens and then drops the connection. The test then drives its ActivityController through pause, stop and destroy, counts the latch down, and runs ApiServer.await(() -> false) to drain the looper. The AboutusschoolaimActivity, calendar and MainActivity tests all repeat this, and the order matters: hold, close, release, drain. Any test that gets the order wrong stops testing the race at all.

I'll move the whole sequence into ApiServer. It takes a Supplier of the controller and creates the latch internally. A supplier, rather than a bare controller, lets the screen be built after the hold is installed. The about-us test needs that because setup fires the call. MainActivity passes its already-built controller, since it first waits for the pager adapter. The CountDownLatch imports leave the test files, and the tests still assert that no toast appears.